The map activities that show a single POI and a trip hand results back to their callers as bare integers. The back result is 1000, and the nearby-query request from a category list is 1001. Anyone reading a caller's result handling has to know these numbers by heart, and a typo on either side would silently break the round trip. The codes should carry readable, shared names, and the code values should stay as they are.

Right now AddressMapForOnePoiActivity has two literals. onClickBack puts poiWrapper into a bundle under "KEY_POI_WRAPPER" and calls setResult(1000, intent) once the detail panel is already closed. A first back press with isShowDetail set only collapses the panel. The category branch, taken when comeFrom equals COME_FROM_CATEGORY, passes 1001 into BaseCategoryListActivity.finishForResultForQueryNearby along with the POI's coordinates twice. AddressMapForTripActivity also calls setResult(1000, intent) on back. The receiving side has to match these same numbers, and nothing ties the two together except convention.

I plan to refer to named constants, ACTIVITY_RESULT_BACK and ACTIVITY_RESULT_NEAR, from AddressMapBaseActivity, which both activities extend. That gives the two subclasses one place to share them, and probably the callers can reference them too. Per-class private constants would just duplicate the problem. The values must stay 1000 and 1001 so that existing onActivityResult checks keep working. I still need to find wherever callers compare against those literals and switch them to the names. The comments that mention the numbers should name the constants as well. Nothing about behavior changes: the two-step back and the non-category branch that opens a new nearby list stay as they are. A test should pin down that a second back press delivers result code 1000 with the wrapper extra. It should also check that the category path finishes with 1001, so any accidental change to the constant values is caught.